When sending a message, removing a participant, or updating a chat's participant list fails inside its reactive pipeline, the error reaches the subscriber without an error handler. RxJava then treats it as undeliverable and may crash the app. These failures should be absorbed quietly. Any existing error logging stays in place, and a failed operation should not bring down the process.

Three pipelines in ChatManager end in subscribe with only an onNext consumer: the send-message chain that ends in onMessageSent, the participant-removal chain that ends in deleteRemovedParticipant, and the list-update chain that ends in onChatUpdated. Each already has a doOnError. For the send path it calls logSendMessageError, and for the other two it is an empty lambda. doOnError is only a side effect, though, and it does not consume the error. When any upstream step throws, the error still reaches a subscriber that has no onError. RxJava reports that as OnErrorNotImplementedException through the global error handler, which by default rethrows and probably crashes.

The smallest fix is to pass an error consumer to each subscribe. I'll use Functions.emptyConsumer(), since the logging already happens in doOnError and a second handler would log twice. I could move the logging into the subscribe's error callback and drop the doOnError calls. That changes more code for no gain, so I'm keeping the doOnError calls as they are. I need to confirm that Functions from RxJava's internal functions package is already imported or add the import. A test should make an upstream step throw, for example by having ChatRepository.updateChat fail. It should then check that no exception reaches the global RxJava error hook and that the onNext handler, such as onChatUpdated, is not called.